Logo thumbnails and the other catalog data (gradients, backgrounds, shapes, masks) are fetched as JSON and decoded as ISO-8859-1. Any non-ASCII text in the responses comes out garbled. When a read fails partway, the HTTP connection is left open because it is only closed on success. The fetch tasks should decode responses correctly and always release their connection, whether the request succeeds or fails.

Right now doInBackground in FetchLogosTask opens an HttpURLConnection and wraps its input stream in a reader set to "iso-8859-1". It joins the lines into one string and calls disconnect just before returning. The JSON these endpoints send is probably UTF-8, so any multi-byte character turns into mojibake before onPostExecute parses it. The disconnect also sits inside the try, after the reads. An IOException from getInputStream or readLine jumps straight to the catch and returns null with the connection still open. Null is the path where onPostExecute falls back to bundled logos, so this is exactly the failure case.

My plan is to change the charset to "UTF-8" and update the comment to match. I'll declare the connection as null before the try and move disconnect into a finally block with a null check, since openConnection may never be reached if the URL constructor throws. The return from inside the try still runs the finally. I could use try-with-resources on the reader, but HttpURLConnection is not AutoCloseable, so an explicit finally is the simplest fix. GradientLoadTask, BackgroundLoadTask, ShapeListFetchTask and GradientMaskFetchTask have the same pattern and get the same fix. A test should check that a UTF-8 body with non-ASCII characters comes back intact, and that disconnect runs when reading throws.